The served Evromex screen has no test for what happens when its server cannot be reached. Users with no connection should see the error view with the offline (crossed-out cloud) illustration. A test is wanted so this behaviour cannot regress unnoticed.

The test class already starts EvromexServedActivity through the manifest using the start-served intent action and waits with idleUntil. I know of no test that covers the failure path. When the server is unreachable, the screen should reveal genericErrorView, and its image should be the offline illustration, illu_detailed_cloud_crossed_out, rather than a generic error picture. I will not change production code for this. I will set up the failure through EnvironmentStateStore, as other tests probably do, by updating it with a ServerConfig that points at a local port that refuses connections. A refused connection should fail quickly, so the test does not depend on a timeout.

The test needs to pin two things: the error view becomes shown, and the image's drawable was created from the offline resource id, which I check with shadowOf(...).createdFromResId. I am unsure whether the error mapping really classifies a refused connection as offline. If the test fails, that mapping needs a look.